When dark mode changes, only the grid's cell texts pick up the mode's colour. Other views also show labels, such as the hot seat row and the scene screen's edit panel, and they keep the old colour. Their labels, including nested ones, should switch too, so text stays readable.

Today ThemeUtils can recolour text in one place only. updateTheme(FixedChildSizeGridView) walks the grid's cells and sets the colour from sDarkMode: black in dark mode, white otherwise. Any other view that shows text has no shared way to follow the mode. The new views that implement DarkModeListener, such as HotSeats and Workspace, need one. HotSeats holds item icons whose labels are probably nested inside them, so a single setTextColor call on the top view is not enough.

I plan a general helper that takes a View and a recursive flag. A TextView gets the colour directly. A ViewGroup is walked child by child only when the flag is set, so callers can recolour just one label without touching the other children. I use the same ternary as updateTheme so the two stay consistent. When the view is itself a TextView, recursion stops there; that is fine because a TextView has no children.

The listeners in HotSeats, Workspace and the edit panel still need to call the helper. A test should check the colour for each mode, that nested labels change only when recursive is true, and that non-text views are left alone.